The home screen's latest-message card in HomeUserFragment decides what to show from raw integer message types: 1, 2, 3, 12, 14, 15 and so on. A reader cannot tell which number means text, image, audio, a read receipt or a recall without looking up the chat message definitions. That makes the code easy to get wrong when types are added or renumbered. Please make these checks use the named message-type constants from MsgBase so the intent is readable and stays in step with the chat code. Card behaviour must not change.

In HomeUserFragment, finding and rendering the latest IM message relies on bare numbers. One loop walks the messages and skips any whose msgType is 16, 15 or 14; the first other message is the one it returns. The render method then switches on `latest.msgType`. Types 1, 2/12, 3, 4, 5/13, 9, 7, 10 and 11 each inflate a matching chat row layout and call a bind helper. After that, `msgType == 3` decides whether the whole audio block is kept or only the content area. `extractImContentView` has a parallel switch that maps the same numbers to root view ids such as `txtArea`, `imgArea`, `audioArea` and `calendarArea`. Nothing is wrong at runtime. The problem is that the meaning lives only in the reader's memory, and the two switches must stay in step with each other and with the chat module's numbering.

MsgBase is the natural source for names, since MsgHtml and MsgCalendar are parsed from these messages. It probably already defines constants like MT_TEXT, MT_IMAGE, MT_IMAGE_TEXT, MT_AUDIO, MT_VIDEO, MT_HTML, MT_HTML_TEXT, MT_CALENDAR, MT_VCARD, MT_DIARY_REPLY, MT_DOCTOR_ACCEPT, MT_READ_CONFIRM and MT_REVOKE_MSG. Before I swap anything, I need to check in MsgBase that each name holds exactly the number it replaces: 15 for read confirm, 14 for revoke, 12 for image-with-text, 13 for html-with-text, and so on. If any mapping is off, the card would quietly show the wrong layout or stop skipping receipts.

I could build a local enum or a lookup map from type to layout and root id. That would be a larger redesign, and it would add a second place where the numbering lives. Using the shared MsgBase constants keeps one source of truth and leaves the control flow exactly as it is, which is the point of this change. The constants have to be compile-time `static final int` values for use as case labels. If two names turned out to share a value, the compiler would reject the duplicate labels, which is a useful cross-check.

Type 16 in the skip check is a question. I will keep it as a literal unless MsgBase has a clearly matching name. I still need to look for one rather than guess, because the wrong name would change which messages are skipped. I will also leave the default branches alone and keep the same rows grouped together. Images share `imgArea`, html types share `body`, and diary reply and doctor accept also use `body`.

No other file should need changes if the constants already exist. Comments about inflating against `flHomeMessageImContent` without attaching, and about audio keeping its duration label, still describe the code correctly and stay as they are. The `msgType` local captured before the switch is still what drives the audio-versus-content decision.

A test should confirm behaviour did not change. For a list whose newest entries are read confirmations, revocations or type 16, the picker should skip them and return the first real message. For each named type, the card should inflate the same layout and take the same content root as before: audio keeps its full block, and calendar uses `calendarArea`. Unknown types should still fall through to the default path.